The class names in the form and widget code say the wrong thing. The abstract base of every on-screen widget is called FocusEvent, though it is a component with a position, a size and a focus state, not an event. The font class is called WordDictionary, though it measures text and gives line heights. Anyone reading Form, PageStore or the widgets is misled by these names. The classes should carry names that match what they are, with no change in behaviour.

Today Form keeps its children as FocusEvent objects. append takes a FocusEvent, keyPressed and pointerPressed pull FocusEvent values out through getFocuser, and paint reads the focused one to keep it inside the scroll window. Scroll steps and the title height come from WordDictionary.getInstance().height(). Neither name fits. FocusEvent is the abstract base with x, y, width, height, a PageStore and a FocusListener, and WordDictionary is a font with measureChars, height and an ImageFont subclass. The cause is only naming, so the fix is a plain rename to Component and Font.

I rename the types rather than wrap them or add aliases. Aliases would leave both names alive and the confusion along with them. The rename has to run through every user in the same step or the build breaks. That means PageStore's getFocuser, indexOf and setContent, the FocusListener callbacks, Event's constructor, the subclasses TextArea, ActionItem and ListScreen, ImageFont extending the font class, Component.lineHeight, and TextArea.wrap. The wider project still needs a look for any other references. I have to watch for clashes. Component and Font are common names in Java UI libraries, and these classes already use javax.microedition.lcdui, which has its own Font. A file that imports javax.microedition.lcdui.Font by name would then clash with this Font, so I need to check the imports.

No logic changes, so behaviour should stay the same. Focus movement, scroll clamping, pointer hit-testing and the title height should all come out as before. A test should show that Form.keyPressed with UP or DOWN still moves the scroll by one font height when focus cannot move, and that the title height is still that height plus 4.